When a remarks bottom sheet is recreated, for example after a rotation or after the process is restored, it no longer has its selection callback. Tapping submit then crashes on a null callback. Such a sheet should close quietly instead, and the same should hold for the app's other bottom sheets.

Today `AddRemarksSheet` gets `dialogCallBacks` through `newInstance`, and its doc comment says the callback must be non-null because submit calls it without a check. The framework can recreate the fragment with its no-arg constructor, and that path never goes through `newInstance`. So the field is null, and the click listener dereferences it. I won't try to carry the listener across recreation, because a listener can't be put in arguments. Instead, at the top of `clickListener` I check for a null `dialogCallBacks` and call `dismiss()`, which leaves the sheet closed with no result sent. I'm putting the guard before the view-id branch so that every button is covered. The doc comment also needs to say that the callback is not kept when the sheet is recreated.

The sibling sheets have the same pattern, so the same guard goes at the start of their listeners. That covers month/year, year, inspection status, submit application, user account and close follow-up. A test should recreate the fragment without a callback, tap submit, and check that it dismisses and does not throw. A second test should check that the normal path still calls the callback.